The AppTest tests can fail intermittently. Setup can return before the app's first paint has finished reading the store, so a test that then writes the store races it. The alert-waiting helper can also fail with a cast error. Both need to be reliable.

Setup boots the emulator, writes song.wav and starts unnamed.App. It then calls Emu.current() once and returns. Nothing waits for the main screen's first paint, and that paint reads the store, so a test that writes the store can overlap with it. I'll poll until App.mainScreen.background is non-null, sleeping 20 ms per round for at most 100 rounds. I'm probably right that a non-null background marks the end of the first paint, but I should confirm where it gets assigned.

The alert helper calls Emu.current() up to twice per round in the loop condition and once more before the cast. The main screen shows between the two alerts, so the condition can see an Alert and then the cast can see the main screen, which throws ClassCastException. I'll read Emu.current() once per round into a local and use that value for both the check and the return. If no alert ever shows, the cast still fails, which is the right failure for that case.